Several test classes each build their own server accounts, sign-ins and groups with near-identical private helpers. The copies have already drifted: one leaves the account without a password, and one sets a group type. The aim is one shared way to seed the stub server, so the fixtures stay consistent.

ShoesFriendsTest has a private group(name, ownerId) helper. It takes a raw owner id, fills a Store.Group and puts it into server.web.store.groups. The friends test uses it for "Morning walkers", owned by the signed-in user, and for "Night owls", owned by the made-up id 999, which matches no user in the store. GroupsTest and OldApp carry their own copies of the account and group builders. I am moving these onto the Server rule as account, signIn and group(name, owner, members...). The rule already holds the WebServer, so every test can reach the helpers through its server field. A separate utility class is not needed.

In this test the private helper goes away. "Night owls" is now owned by a real account, server.account("Bob"), instead of 999, so the owner resolves if the screen ever looks it up. The shared group takes a Store.User and not an id, so I pass server.user for the first group. OldApp's group set a type field and the shared one does not. I need to check that callers passing a type, such as 1, still get what they expect. The test should still assert the same names in the "my" and "recommended" lists.